Clearing subscriptions in the search results currently mutates the list items on a background io thread. Meanwhile the main thread fills and draws that same list, so the two threads can collide. Clearing should touch the items only on the main thread, and the list should still be redrawn afterwards.

Today clearSubscriptions in SearchAdapter builds an Observable over mList, filters the subscribed SearchItems, and flips each to unsubscribed in doOnNext. It does this with subscribeOn(Schedulers.io()), then observes on the main thread to call notifyDataSetChanged on completion. mList is filled on the main thread. Walking and mutating it on io therefore races with the UI, which can read the items while they are being changed, or can change the list during iteration. I could drop Rx entirely and use a plain loop. Switching subscribeOn to AndroidSchedulers.mainThread() is the smaller step. It keeps the existing error handling and the redraw on completion, and it keeps the structure consistent with the sibling adapter.

I update the comment to match. The Schedulers import becomes unused and goes. Likes stay untouched, as before. SearchArticlesAdapter gets the same scheduler switch. It also gets a null guard on mFolders, because article mode has no folder list and fromIterable would reject null. Other callers probably still need a look. A test should check that the items are cleared and the adapter is notified on the main thread.